The on-screen touch joystick is drawn with the wrong artwork. Its base ring and knob come from the wrong parts of the item sprite sheet's first frame, so the control looks wrong on touch devices. The stick should show its real ring and knob graphics.

Right now drawJoystick in GameState2 draws the base ring at (x, y) from GameScreen.itemSet, frame 1, part 52. It draws the knob from part 53, either at touchEnd when a touch is active (touchEnd is non-null and touchEnd.x >= 0) or at the base position otherwise. Those part indices point at the wrong sprites. The ring and knob in the item set sit at parts 54 and 55, so every call draws the wrong images.

The fix is to use 54 for the ring and 55 for the knob in all three drawVectorSprite calls. The doc comment gets the same numbers so it matches. The touch-position logic and the fallback to the base position stay as they are. I could pull the indices out into named constants, but three literal uses in one method don't justify that. It still needs a look whether anything else in the project refers to parts 52 or 53 expecting the joystick art. A visual check should confirm that the ring and knob appear both while idle and while dragging.